The balance model that arrives over the TCP connection is named like a general wallet balance, even though it only describes what the socket pushes. It is used by the driver balance handler, DriverDataSource and TcpDataProvider. Rename it so the name says it is a TCP payload, which keeps it apart from any other wallet balance concept in the app. Behaviour must not change.

Today DriverBalanceHandler turns each incoming balance packet into a WalletBalance. It builds it from the wallet id (an empty string becomes null), the amount converted by toBigDecimalPercent and the currency, then emits it on a replay-1, DROP_OLDEST shared flow. DriverDataSource exposes that same type on both wallet and vehicleDocuments, and TcpDataProvider returns it from getWallet and getVehicleDocuments. The trouble is the name. It reads like the app-wide wallet model, when it is really the shape of a socket message. I'd rather rename it than add a separate domain type with a mapper, because nothing here needs a second model yet.

The rename is mechanical. The declaration moves to BalanceTcp in app.wallet2, and every import and type argument is updated: the shared flow, the constructor call, the two data source properties, the KDoc that says vehicleDocuments emits the same type as wallet, and the provider overrides. Other consumers of the type probably exist and still need a look, so I will let the compiler find them. A test should confirm that an empty walletId still maps to null and that the latest balance is replayed to a new subscriber.